Some SDK code reads poorly. Parameters of type Activity are named `context`, and some variables are used once and then thrown away, such as a `MemberApi` built only to make one call. Rename and inline these so the code reads plainly, with no change in behaviour.

In VerifyRealNameDialog the constructor takes an `Activity context` and passes it to `super`. That name suggests any Context, while the type and the `getActivity()` calls nearby rely on it being an Activity. So I rename the parameter to `activity` and update the `super` call to pass it under the new name. Later, on submit, the code builds a `MemberApi` into a local variable only to call `submitRealName` once. I call it directly on `new MemberApi()` instead. The loading dialog shown before the call, and its dismissal in the callbacks, stay untouched.

Related spots probably need the same cleanup. These include RegisterSuccessDialog's constructor and static helper, `IDyApi.getCertificationInfo`, the one-shot `MemberApi` and `PayApi` locals in the login and pay code, and the `onError(Throwable, boolean b)` parameter name in AutoLoginManager. Nothing observable changes, so existing tests should pass as they are. A check that real-name submission still shows the loader and dismisses it on both success and error is worth keeping.